The registration gender listeners, and similar classes elsewhere, call a null-check helper through an unclear package and single-letter method names. Point them at the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and uses the library everyone recognizes.

FemaleClickListener.onClick imports Intrinsics from a package named o.j.b and calls Intrinsics.e on the captured fragment with the label "this$0". After that it tracks the SEX element and selects FEMALE on the EnterNamePresenter. The short names hide what the call does. It is a parameter null check, and kotlin.jvm.internal.Intrinsics already provides that as checkNotNullParameter. The fix is a direct swap: change the import and replace e with checkNotNullParameter. I am not writing a local helper or inlining an if-null throw. Using the standard runtime keeps every class on one recognizable API.

The same swap applies to MaleClickListener, BirthdayClickListener and NextClickListener. In NextClickListener, d maps to checkNotNullExpressionValue. Some classes use the fully qualified o.j.b.h_2.e, and those need the same treatment. The tracking order and the gender selection stay untouched. A test should confirm that clicking still tracks SEX and then selects the correct gender. It should also confirm that a null fragment still fails the check.